HgsUpdateActivity no longer lines up with the shared UI and navigation classes it uses. Other screens, such as the Ogs and Hgs apply and update activities, already call the dialog factories, the navigator's service launch and the combo picker listener by their current names. They also now use one common flag for "offer the add-account button" on EmptyStateModel. This activity still uses the older names and an older flag name that describes the customer type instead of what the flag does. It needs to build against the current APIs and behave exactly as before.

This activity touches four shared APIs. It builds its missing-web and missing-phone dialogs through GTDialog.createWithButtons and GTDialog.create. Its empty-state config marks the individual-customer case with `individualCustomer = true` on EmptyStateModel. It starts the confirm service through AccountDetailNavigator.launchService. It wires the limit picker with ComboPickerDialog.setOnItemSelectedListener and an OnItemSelectedListener. Every sibling call site that changes alongside this one now uses the newer spellings: newInstance and newInstanceWithButtons, launch, and showAddAccount. Those sites previously used a mix of flag names (retailMode, showAction), and now they all use one. This file is what is left over.

The cause is a naming cleanup in the shared classes, not a behaviour bug. Until this file follows, it probably won't compile against them. I could keep the old names alive as aliases in the shared classes. But the other call sites have moved over in the same pass, and keeping several names for one EmptyStateModel flag is exactly the drift being removed. So I update the calls here rather than add aliases.

Every change is one-for-one. I keep the arguments to each dialog factory: titles, content type, dialog type and button labels. I keep the button listeners that are assigned afterward. The navigator call keeps the input, the HgsConfirmBinding3 binding and the success callback. The picker keeps its onItemSelected(position, item) body with the ComboOutputData check, under the renamed listener type.

The empty-state method needs care. The corporate branch returns its config with a different title resource and never sets the flag. That has to stay true. Only the individual branch sets showAddAccount. The comment above the corporate return says only the individual config is "flagged as individualCustomer". I'm reworking it to say that only the individual config offers the add-account button, so the comment describes what the flag does rather than naming the field. Nothing else in the method changes: the hasNoAvailableAccount input, the resource ids and the trailing true argument are all the same.

Other places still worth a look are any remaining uses of the old GTDialog factory names, launchService, or the old EmptyStateModel flag names in files I haven't touched. Anything that reads EmptyStateModel to decide whether to show the add-account button also needs checking. A test should cover the empty-state config. For a corporate user, showAddAccount must stay unset. For an individual user, it must be set, with the same title and icon resources as before. It is also worth checking that the missing-web dialog still offers two buttons, the missing-phone dialog a single OK, and that choosing a picker entry still updates the selection as it did.